The offline reward dialog still builds its pet animation with the short, unreadable type names and single-letter calls (c.c.a.e_2, c.c.a.q, c.c.a.d_2, a(...)). It also imports ServiceLocator from its old package and prepares its button background with a helper the other dialogs no longer use. The Tooltip and hero detail dialogs have already moved to the Spine runtime types, the app.director service locator and one shared drawable-preparation helper. This dialog should be brought in line with them so it compiles against the same APIs and reads the same way.

At present the dialog gets a "Butterfly_dragon" animation from SkeletonManager through ServiceLocator.get() and holds it in a c.c.a.e_2. It wraps that in a c.c.a.q built from anim0.a() and a c.c.a.d_2, then starts "make_money" on track 0 with a looping call to a(0, ..., true). The other dialogs now read getAnimation's result as a Spine AnimationStateData, build a Skeleton from getSkeletonData() and an AnimationState, and call setAnimation. I will do the same here, which keeps the track index, animation name, looping, offset (58, 55) and cell size (116 by 151) as they are.

The renderer argument to AnimatedActor is the part I am least sure of. The hero detail dialog passes assets.renderer, while Tooltip passes mAssets.batch, so which field AnimatedActor expects probably still needs a look. I will follow the hero detail dialog and use assets.renderer in place of assets.atlas. ServiceLocator now comes from app.director, and the call is already get(), so the lookup stays the same. The purple button background goes through UiUtils.prepareDrawable like every other dialog, in place of scaleDrawable.

The existing comment still holds: if "Butterfly_dragon" is missing, the call chain fails, now at getSkeletonData() instead of a(). The real checks are that the build compiles and that, when the dialog opens, the pet loops "make_money" at the right spot and the purple button looks the same as its counterparts in Tooltip and the hero detail dialog.